Test setup has three ways to start the backend. Only the account one wipes leftover state from the previous test in the same process: preferences, FunUtil init flags, the chosen host, the last click time. Guest screen tests like the search test may inherit stale state. Every test should start from a fresh install through one entry point.

Right now the search test calls Guest.startBackend, which only forwards to AppStart.startBackend. The account tests call AccountStart.startBackend instead. That version first runs forget(), which initialises Utils, clears SPUtils, zeroes ButtonClickUtils.lastClickTime, resets FunUtil.initStarted and initCallBacks, and empties RequestServer's host fields. It then grants POST_NOTIFICATIONS. So the fresh-install guarantee depends on which helper a test happens to use. Account tests wipe this state again when they stop, so a leftover host or preferences comes from guest tests run before in the same process.

I'll make AppStart.startBackend the single start and have it do the reset, so every test begins as a new install. Then I'll delete the Guest alias and the AccountStart start and stop pair. The account tests can just call server.stop(), because the next start resets anyway. This test and the other guest tests switch to AppStart.startBackend and drop the Guest import. The Guest screen-building helpers stay.

I still grant POST_NOTIFICATIONS here myself, since I'm not yet sure the shared start will do it. A test should pin that a search run after an account test sees no stored login or chosen host.